The match manager code is hard to read because many names describe the wrong thing. The helper that picks a server id is named as if it picks an avatar key. The reference to the game's stats node is called a status reference. The player's country field is called a colour in comments and locals. Other locals are vague or misleading: `p1Str`, `av`, `id`, `url`, `index`, `p`, and a data object named like a listener. I want names and comments that say what each value is, with no change to behaviour or to the strings sent to the database.

This class builds and sends the matchmaking command strings, fills player slots in room transactions, and keeps listeners on several database nodes. Many of its names disagree with what the values hold. `pickAvatarKey` is documented as returning "the last listed server id that has app info, or "1"". It reads `getAvailableServerIds` and feeds the server position of the command string and the `P1s`…`P4s` slot fields, so it picks a server, not an avatar. `statusRef` points at `G/<gameId>/O` and is only used with `userStatsListener`. The value from `getC()` is treated as a colour in comments and locals, but I read it as the player's country.

These names get in the way when reading the command format. The comment "m~bet~name~avatar~server~color~18~0" and the locals `av`, `id` and `p1Str` make it look as if a colour and some id are packed in. That hides that the fifth field is the server id. I plan to rename `pickAvatarKey` to `pickServerId`, `statusRef` to `userStatsRef`, and the command locals to `avatar`, `country` and `command`. I also plan to bring the javadoc on `getPlayerDetails` and `getLocalPlayerInfo`, and the inline comments, in line with "avatar, name, country". The index order in `getLocalPlayerInfo` stays as it is, because `joinRoom` and `getPlayerDetails` rely on index 0, 1 and 2.

While I'm in the file I'll fix the smaller misleading locals. In `leaveGameBeforeStart`, `matchingNodeListener` is a `UserIds` value read from `MutableData`, not a listener, so it becomes `matchingNode`. The server-switch branch stores an app-info JSON string in a variable named `url`, so it becomes `appInfo`. The seed listener calls its value `index`, though it goes straight to `onSeedReceived`, so it becomes `seed`. The `GameRecord` named `p` becomes `record`. In `clearPlayerStatus`, `mAct`/`mAct2` become `activity`/`mainActivity`. In room creation, the one-use `FirebaseUser uu` gets inlined into `auth.getCurrentUser().getUid()`, which lets me drop the `FirebaseUser` import. That inline behaves the same as before: a null current user would have failed at `uu.getUid()` anyway, and now fails at the same call.

I prefer plain renames to restructuring, such as merging the two near-identical command builders in the start-game path and `sendJoinCommand`. This task is about clarity with no change in behaviour. Merging them would risk changing the last field, 1 in one path and 0 in the other, or the handling of the empty country. The empty-country branch must still add a bare "~" so that the fields after it keep their positions. The database keys and setters such as `setP1s`, `setC1` and `getC` keep their names, since they map to stored fields.

Everything renamed is private or local, so I expect no callers outside this class. I'll still search the project for `pickAvatarKey` and `statusRef` to confirm, and update every call in this class, including all four slot branches in `joinRoom` and the room creation path. I also need to make sure `detachUserStatsListener` uses the new field name, so the attach and detach pair keep matching.

A test should check that the output is the same byte for byte. With bet 50, name "Ann", avatar "a3", server id "1" and no country, the start path should still produce "m~50~Ann~a3~1~~18~1". The join path should end in "~18~0". With a country present, it should appear in the sixth field. Joining a room should still write the server id from `pickServerId` into the first free slot's `s` field, and `v` should still be set to 18.